The observer that handles the current user's patient list no longer builds against the main screen's present API. Its loading argument name and the way it reads the current user do not match. It needs to compile again and keep choosing which patient to show exactly as before.

Today the observer calls activity.loadResultData with a named argument isLoading. Elsewhere in the activity the same call already uses loading = observerDispose.countLoading(...), so isLoading probably does not match the parameter name. It also reads activity.vm.currentUser as a property, but the main view model probably exposes the user through getCurrentUser(). On top of that, the activity declares vm as private, so an outside observer class cannot reach it at all. I rename the argument to loading, call getCurrentUser(), and make MainActivity's vm internal instead of private. Internal lets the observer reach it without making the view model public.

The selection logic has to stay exactly as it is. A user without viewPatientId still falls back to 0, the main patient is found with isMain, and the loading count stays keyed on "getUserPatient". A test should check that counting and the 0 fallback. It should also check that the main patient is shown when it is the one being viewed, and that otherwise the patient matching viewPatientId, or null, is picked.